Pull-to-refresh on the ranking page does not work as it should, and the subject, activity and classify pages share the problem. The refresh frame is built in code around the list but does not treat that list as its content. Pulling down should refresh the page.

In createSuccessPage, RankFragment builds a PtrClassicFrameLayout in code, configures it with initPtrFrameLayout, creates the RankListView and hands it over with setContentView. The frame normally finds its content child in onFinishInflate, and that only runs when the frame is inflated from XML. So here mContent probably never points at the list, and the pull and scroll checks that depend on it go wrong. setContentView apparently does not fill that gap reliably either.

My fix is a small anonymous subclass that overrides the single-argument addView. It records any child other than getHeaderView() as mContent. The list then goes in through addView, so the frame assigns its own content. The single-argument check only covers that overload, so callers must not use the others. If the header gets added before getHeaderView() returns it, the header may briefly be taken as content, but adding the list afterwards overwrites it. SubjectFragment, ActivityChildFragment and ClassifyFragment need the same treatment. A test should confirm that the list ends up as mContent and that pulling it down starts a refresh.